The helper in app.bridge that starts a string builder from a fixed prefix has the name StringBuilderFactory2. The name is unclear and says nothing about what the helper is for. It should be renamed to a name that describes it, and every caller across the app should be updated.

In this plugin, the catch block in UpdateContactPlugin builds its error text by calling StringBuilderFactory2.newBuilder with the prefix "更新联系人失败: ". It appends the exception message and passes the result to h5CardContainerJsBridge.error. The "2" suffix is unclear and the name does not say the builder is seeded with a prefix. That is the reason for renaming it to PrefixedBuilderFactory. I am keeping the newBuilder and create signatures as they are, so every call site changes only by name. I could add a wrapper or an alias next to the old class instead. I am not doing that, because it would leave two names for one thing.

Call sites exist in many places, including the Alipay proxy, the camera fragment, the ACCS init code and the trackers. All of them need their imports and calls updated together, or the build breaks. The messages must stay the same, including the Chinese prefix text. A compile of the whole project, plus a check that the error string here still starts with the prefix and ends with e.getMessage(), covers the change.